SensorNative depends on an internal desugar runtime class, ThrowableExtension, only to print exception stack traces. That couples the sensor code to a build-tool artifact that shouldn't be a source dependency. Exceptions should be reported with the standard Java mechanism, and the logging should behave the same.

SensorNative imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension. It calls ThrowableExtension.printStackTrace(e) in several catch blocks: once for the InterruptedException logged as "interrupted while waiting for threads to finish.", and in three IOException handlers in what look like the worker loops. That helper exists for desugaring, so the toolchain can handle suppressed exceptions on older runtimes. Application source shouldn't reference it directly, and it can break builds where that runtime class isn't on the classpath. Plain Throwable.printStackTrace() does the same job here, since nothing uses try-with-resources suppression.

I'll replace each call with e.printStackTrace() and drop the import. The neighbouring InterruptedException catch blocks inside the loops stay as they are. Behaviour shouldn't change beyond the output no longer going through the helper. Other files probably import ThrowableExtension the same way and need the same treatment. I'll search the project so the class isn't left referenced anywhere. A build without the desugar runtime on the classpath is the main check.